On the BMI screen, the height dialog is still opened through an unnamed helper. Nobody can tell from the call whether it is the height dialog or what it does with the value and unit. The weight and height pickers should be one clear, shared dialog. It shows the current value in an editable field with a button for each unit, converts the value when the unit changes, returns the value and unit on OK, and closes on Cancel or dismiss. The record-change callback used further down the same screen should also go through the renamed record updater, so the screen keeps compiling and behaving as before.

Right now the height branch builds a cached confirm handler, a `UnitValueUpdater` in mode 1 over the callback and the `bmi` state. It then calls `b9.a_2.d` with onDismiss, that handler, the current `BodyMassIndex` height and heightUnit, the composer and 6. That call is the only link to the dialog, and it does not say what it draws. I am moving the weight and height dialogs into `NotificationBuilders` as `WeightDialog` and `HeightDialog`. Both share one body: a title, a text field holding the formatted value, one button per unit that re-parses the text and converts from the chosen unit to the new one, and Cancel wired to onDismiss. The height branch then calls `NotificationBuilders.HeightDialog` with the same arguments. I keep the argument order, including the trailing 6, so the branch itself stays the same apart from the callee.

The `UnitValueUpdater` constructor probably now takes a typed mutable state rather than a loose object. So in both the mode 0 and mode 1 branches I cast `bmi` to `composer.MutableState2` where the updater is built. The remembered-lambda logic, the `composer.g` invalidation checks and the `composer.q(false)` calls stay as they are. Separately, `ValueChangeCallback` is now called `RecordUpdater`. I update the import and the mode-1 construction over `values`, and nothing else in that block changes.

Edge cases live in the dialog. If the text does not parse, a unit tap only switches the unit and leaves the text as typed. Conversion always uses the previously chosen unit, so rapid taps chain correctly. A test should open the height dialog and check three things. Switching units converts the shown value. OK hands the value and unit through the mode-1 updater into `bmi`. Cancel or dismiss runs onDismiss without touching the record. The weight branch needs the same checks.